The revocation check manager is not safe to use from several threads at once. Installing a checker, removing one, and lazily creating the default OCSP checker for a role can all run at the same time on the per-role checker map. Notifying listeners of results can also run while callbacks are being added or removed. This can lose or overwrite checkers, or fail during notification. Concurrent callers should always see one consistent checker per role, and callback delivery should not break when listeners change.

Right now `checkers` is read and written with no coordination. `setChecker` puts a checker after clearing the cache. The removal path checks `checkers[role] == checker` and then removes, which is two separate steps. `getChecker` does a get-or-create: if two threads miss at once, each builds its own `OCSPChecker` and one put overwrites the other, so callers can end up holding different checkers for the same role. On the notification side, the loop already sits inside `synchronized(callbacks)`, but that lock only covers the `handler.post` call. The loop itself runs later on the handler thread with no lock, so iterating `callbacks` there can collide with registration changes.

I'll put `synchronized(checkers)` around the put, around the compare-and-remove so it becomes atomic, and around the whole lookup-or-create in `getChecker`. I'll keep `configure(getConfig(role))` outside that lock so config work doesn't run under the map lock. For delivery, I'll take a copy of `callbacks` under its own lock inside the posted runnable and iterate the copy. That avoids holding the lock while user callbacks run. `clearCache` in `setChecker` stays outside the new block; whether it needs its own guarding is worth a look. Tests should check three things: concurrent `getChecker` calls for one role return the same instance; a stale checker's removal leaves the replacement in place; and removing a callback during delivery doesn't throw.